The accessory settings presenter for alarm hub parts does not line up with the code around it. Its public actions (delete, each switch such as LED, linkage, arming, 24-hour defence, external power, home mode, video linkage, stop alarm, and building the launch bundle) use names that the settings screen and its sub-pages do not call. The upgrade check calls a device-service method that does not match the service's name for it. The new sub-pages also need the hub device the part belongs to. The presenter should be callable as the screens expect, with behaviour unchanged.

Today ArcPartEditPresenter exposes its actions as deleteArcPart, buildArguments and a family of update* setters: updateAlarmLed, updateAlarmLinkageSingle, updateArmingWithoutPassword, updateBlockState, updateFullDayAlarm, updateExPowerCheck, updateDelayEnable, updateArmProfile, updateLedIndication, updateLedEnable and updateRecordEnable. Each one checks that device is non-null, reads the SN and user name, and then sends its request. The upgrade check runs in an RxThread task's doTask. It calls AppContext.getDeviceService().getArcPartUpgrade with the hub SN, the part SN and a 30000 timeout, and posts the result through handler message 1. The device field is private and has no getter.

The problem is naming, not logic. The screen side and the service side use different vocabulary from this presenter. The settings page speaks of enabling things: alarm status indicator, alarm linkage signal, defence without password, external power, home-mode start, home mode, defence setting, LED indicator and alarm linkage video. The service names the upgrade query checkArcPartUpgrade. Some presenter names also hide what they really control. updateBlockState actually sets stop-alarm. updateDelayEnable posts "device_arc_part_modify_homemodestartswitch". updateLedIndication is the defence-setting switch. So the callers cannot reach these methods as written, and the current names would mislead anyone wiring a new sub-page.

I will rename the methods to what the callers use: deletePart, getBundle, setAlarmStatusIndicatorEnable, setAlarmLinkageSignalEnable, setDefenceWithoutPswEnable, setStopAlarm, setDefenceEnable, setExternalPowerEnable, setModeHomeStartEnable, setHomeModeEnable, setDefenceSettingEnable, setLedIndicatorEnable and setAlarmLinkageVideoEnable. The doTask body will call checkArcPartUpgrade instead. I considered keeping the old names as thin aliases, but that leaves two names for each action, and the misleading ones would stay in use. A straight rename is cleaner as long as every caller moves in the same step. I will leave the method bodies and their parameter types alone. setStopAlarm still takes an int state, and the rest take a boolean. Their events and reply handling should stay exactly as they are.

The new sub-pages need the hub, so I will add a getDevice accessor that returns the field. Its comment must say it is null until dispatchBundleData or dispatchIntentData has run. A caller that asks too early gets null, not an exception, and the callers have to handle that. getBundle keeps putting "device" and "device_part" under the same keys, and still adds "alarmPartType" only when a part is present. The new pages read "device" and "device_part" from the bundle they are launched with, so those keys must not drift.

Outside this class, every place that calls the old names has to switch over. That is probably the settings activity and whatever implements ArcPartView2. The device service also has to provide checkArcPartUpgrade with the same argument list and return type, ArcPartUpgrade. Anything else that calls getArcPartUpgrade on the service still needs a look. The javadoc on these methods describes behaviour, not names, so it should still hold after the rename.

A test should show that each renamed setter still does nothing when device is null. With a device set, each one that posts an event should post the same event string as before, for example "device_arc_part_modify_alarmlinkagevideo" and "device_arc_part_modify_defenceswitch24h". A bundle produced by getBundle should restore a second presenter through dispatchBundleData, null fields included. getDevice should return null before dispatch and the dispatched entity after it. The upgrade check should pass the hub SN, the part SN and the 30000 timeout to checkArcPartUpgrade.